The resend-OTP callback, like the other auth callbacks and view models, does its null and parameter checks through a project-local helper in the `checks` package instead of the standard Kotlin runtime checks. That leaves two ways of doing the same job, and every reader has to know what the local helper throws. The resend-OTP callback should use the standard Kotlin null and parameter checks, so its checks match the rest of the network layer and read as familiar runtime calls. Which listener methods are called, and with what arguments, must not change.

Today `ResendOtpCallback` imports `checks.ParamChecksKt`. It calls `checkNotNull` on the listener, on each `response.body()` read, on the data object and on messages. In `onFailure` it calls `checkParameter` on `call` and `t`. The branching around these checks is sound. Success reports the body message, passed through `String.valueOf`, plus the data. A failure flag reports the body message with an empty list. A non-empty error list reports the first error's message plus the full list. Any other reply reports the body message with an empty list. The only thing to change is which helper does the checking.

The same swap is being made in the verify-login-OTP callback, the sign-up validation callback and the balance-send view model, so I'm matching that work. `checkNotNull` maps to `Intrinsics.checkNotNull`, `checkParameter` maps to `Intrinsics.checkNotNullParameter`, and in other files `checkNotNullExpression` maps to `checkNotNullExpressionValue`. This file only needs the first two. The calls are one-for-one, so the code has the same shape and the same order of evaluation. I could use `java.util.Objects.requireNonNull` instead, but that would differ from the neighbouring files, and its messages would differ from the Kotlin-style parameter checks used elsewhere. I could also keep `ParamChecksKt` as a thin wrapper over `Intrinsics`, but that keeps the extra layer this work is meant to remove. I'm leaving `CallValidator.checkedBody` alone. It does more than a single null check, and it is not part of this swap.

The main edge case is the `try`/`catch (Exception e)` around the error-list branch. Right now a null body or listener in there is caught and the call ends with no listener call. `Intrinsics.checkNotNull` probably throws `NullPointerException`, which is still an `Exception`, so that silent exit should stay the same. I still need to confirm what `ParamChecksKt` threw, so I know nothing that used to escape the catch is now swallowed, or the other way round. Outside the `try`, a null listener or null message still throws out of `onResponse`. The exception type and message text may shift a little. Anything that matches on those strings needs a look.

`onFailure` keeps its `listener != null` guard, so a missing listener still means no call. A `Throwable` whose `getMessage()` is null still fails the `checkNotNull` before `onRequestFailed` is reached. The `String.valueOf(body.getMessage())` in the success branch is untouched, so a null message still comes through as the text "null".

At the top of this file, the import changes from `checks.ParamChecksKt` to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, given the Kotlin-style helpers, but I'll check the build file. Once every caller has moved, `ParamChecksKt` may have no users left. Whether to delete it depends on the files not covered here, so I'll search for remaining references before touching it.

Tests should pin down the observable behaviour, not the helper. A success reply should call `onOtpResent` with the message and data. A reply with the fail flag should call `onRequestFailed` with the message and an empty list, even when errors are present. A reply with errors should pass the first error's message and the whole list. A null listener inside the error branch should result in no call and no exception. A null listener elsewhere in `onResponse` should throw. `onFailure` with no listener should do nothing. `onFailure` with a null-message throwable should throw, not call the listener.